Code that builds named variable expressions for a model or application mode currently uses several different scope classes to do the same job: ModelContext here, plus ModelScope, NameScope and AppContext in the beam, truss and shell modes. That makes the API confusing and the call sites inconsistent. We want one scope type used everywhere a named variable expression is tied to its model, and no change in how variables resolve.

Right now ShellSetup builds its named expressions with new ModelContext(model). That covers the thickness variable l via ShellUtil.namedVariable, the fixed 3x2 tensor b that gets multiplied with lagcoord, and the 3x3 orthogonal basis j. The other modes do the same thing with ModelScope, NameScope, or AppContext wrapping an Appl2Model or ApplMode. These wrappers all exist to tell an Expression which model's namespace a variable name belongs to, so they should be one type. I'm converging on VariableScope. The shell feature code already calls qualify("i") on its scope, so VariableScope has to support that too.

In this file the work is mechanical. I swap the ModelContext import for VariableScope and update the three constructor calls. The expression shapes stay the same: FixedSpace(3) with FixedSpace(2) for b, and dims {3, 2} and {3, 3}. I'm not adding an adapter or keeping ModelContext as a deprecated alias, because the goal is to remove the duplication. That means every remaining caller has to be migrated in the same sweep, so I still need to grep the project for leftover references to the old names. There is one edge case to check. ShellPhysicsFeature passes an ApplMode to its scope rather than an Appl2Model, so VariableScope has to accept both. A test should confirm that l, b and j still resolve to the same qualified names as before.